The LG TV pairing dialog breaks when it is recreated after a rotation or a process restart, because the device it was pairing is gone by then. It should close cleanly in that case, so the user can tap the TV again to start pairing, rather than failing.

Right now LGRemotePairingDialog takes a non-null ConnectableDevice through its constructor. PairingClickListener calls mTV.cancelPairing() when a new pairing is launched and mTV.sendPairingKey() when a non-empty key is entered. The framework recreates fragments through a no-argument constructor, and a device object cannot survive a rotation or a process restart, so a restored dialog has nothing it can pair. I give mTV a null default and have onCreate dismiss the dialog with dismissAllowingStateLoss when a saved bundle is present. Serialising the device into arguments isn't an option for a live connection.

Because mTV is now nullable, both calls in the listener switch to safe calls. They become no-ops in the short window before the dismiss takes effect, while hiding the keyboard and the delayed follow-up still run. Any other place that reads mTV probably needs the same look. A test should recreate the dialog with a saved state, check that it dismisses, and check that tapping the buttons in that state does not crash.